When a guest continues as a guest and then signs up, their old guest basket should be deleted from the server once it has been transferred. Today it stays there. Leftover guest baskets should not pile up server-side.

deleteAllBaskets builds its own DemandwareApi instance, tlsApi. It uses a TLS 1.2 socket factory and copies the base URL, client ID, storefront and version from the app's API. It never sets any authorization on it. Because of that, the call to getCustomerBaskets for the guest's customer ID most likely goes out without the guest's credentials and is refused. Failures here are only logged and never reach the returned list, so nothing surfaces and the guest basket stays in place. The fix is to call setAuthorization on tlsApi with customer.getCustomerAuth() right after constructing it. The customer passed in is the guest, and the guest's own token is what can list and delete that guest's baskets.

Borrowing authorization from the shared app API probably would not work. By this point it likely holds the newly registered account's auth, not the guest's. I'll update the method comment to say the instance uses the guest's authorization.

The account-jobs test should capture the guest before sign-up. After the transfer it should query that guest's baskets with the guest's auth and assert the total is 0.